The resource loader is full of explicit casts wherever it pulls regions out of a loaded texture atlas. Every menu, chapter, level, game, border, brick and dialog atlas does the same thing, and so does the helper that builds tiled regions from an atlas entry. Now that the atlas and region accessors report exact types, these casts add nothing. They clutter the code and trigger redundant-cast warnings. The cleanup should remove that noise while leaving loading behaviour and the resulting regions exactly as they are.

Right now each loading block in `ResourcesManager` works the same way. It asks `textureAtlasLoader.a(xmlPath, basePath)` for an atlas and stores it in a field such as `mainMenuAtlas`, `chapterAtlas1` or `brickAtlas`. It then calls `.b()` on that atlas and casts the result to `org.andengine.e.j.j` before assigning it to the matching `...Regions` field. The catch of `org.andengine.e.j.a.a` logs through `org.andengine.e.d.a.a(e)`. In `createTiledRegion`, `atlas.a().get(region)` is cast to `org.andengine.e.j.i` before its accessors are read to build the tiled region. The names are short and unclear, so I go by types, not names.

These casts exist because the accessors used to return something looser than the field types. The other changes in this set are probably tightening those signatures. Once that lands, `b()` on the atlas type should return `org.andengine.e.j.j` directly, and `a()` on `org.andengine.e.j.j` should return a list whose elements are typed as `org.andengine.e.j.i`. With that, every cast in this file becomes an identity cast. The compiler flags them as redundant, and they hide the fact that the types now line up on their own.

I'm removing the casts rather than keeping them "for safety" because a cast that can never fail documents nothing. If someone later loosens a return type again, I want the compiler to fail at these assignments, not have a cast quietly absorb the change. I also considered pulling the repeated try/load/assign pattern into a shared helper. That is a bigger refactor with its own risks, so this change stays purely about the casts, and the per-atlas blocks keep their current shape and line breaks.

The one real precondition is that the accessor signatures actually changed. If `b()` still declares a supertype, or `a()` still returns a raw or wider list, dropping the cast is a compile error, not a behaviour change. So I'll confirm the declared return types before relying on this, including the element type of the list returned by `a()`. Beyond compilation nothing changes at runtime. The casts only ever added a type check that these objects already pass, so the same objects land in the same fields. The exception handling and the arguments passed to `org.andengine.opengl.c.d.f.a` are untouched: `j.a()`, the int-converted `j.i()`, `j.j()`, `j.b()`, `j.c()`, then `numCol`, `numRow` and `j.h()`.

Every atlas load in this class gets the same edit, from the main menu through the three chapter-menu atlases, the level and per-chapter level atlases, game, border, brick, and both dialog atlases, plus the one line in `createTiledRegion`. Other callers elsewhere in the project that cast results from these same accessors probably deserve the same cleanup, but they still need a look and I'm not assuming anything about them here.

For verification, the key check is that the project builds with the tightened signatures and without the casts, with no new unchecked or raw-type warnings at these sites. A behavioural test should load each atlas and assert that its regions field is non-null. For a known atlas index, it should also check that `createTiledRegion` yields a tiled region with the expected column and row count and the same source rectangle as before. That pins down that removing the casts changed only the source text.